The binding classes for our item and fragment layouts decide which variable is the view model by comparing against the bare number 2. If the generated id for viewModel changes, setVariable silently stops accepting the view model and layouts go unbound. The check should follow the real id.

In ItemListTopicOnePicDetailsBindingImpl, setVariable compares variableId to the literal 2. If it matches, it casts the value to BaseOpinionItemViewModel and calls setViewModel. Otherwise it reports false. Many sibling binding classes repeat the same literal. The number only means "viewModel" because of how BR ids happen to be assigned right now. Adding or renaming any bindable property can shift that id, and then every one of these classes quietly rejects its view model. The fix is to compare against BR.viewModel, which means importing com.solmerio.jimu.BR here. I use the constant rather than a local named constant because a local copy would still drift from the generated id.

The comment above the check still says "variable id 2". It should be reworded to name the viewModel variable. setViewModel probably notifies with a literal 2 as well, and that needs a look so both places use the same id. The sibling classes need the same treatment. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should also confirm that any other id returns false and leaves the binding untouched.